The transfer screen has fallen out of step with the rest of the app. The shared dialog, keyboard and soft-input helpers, the email validator, the wallet view model's members and several event classes now have new shapes and names, and the text-change and subscription code now uses standard RxJava/RxBinding calls. This fragment still uses the old forms and the old unclear member names, so it no longer lines up with the code around it. It should be brought up to date with no change in behaviour. Email entry, the Next button, keyboard handling and wallet lookup must all work exactly as they do now.

Right now the fragment calls the dialog helpers as free functions and passes the fragment in: `app.dialog.hideKeyboard(this)`, `setSoftInputPan(this)`, `showMessageDialog(this, …)`, `dpToPx(value, context)`, and `setThrottledClickListener(view, disposables = …)`. It checks the email with `app.ui.Validators.isValidEmail`. The reactive code uses unclear one-letter members: `disposables.d(...)`, `.n { }` to subscribe, `.m(1L)` on a text stream built by `b8.a_2.a(binding.etEmail)`, and `.o(onNext, onError)` on the foreground observer. The Next button's layout params set fields named `q`, `s` and `k`. None of this reads clearly, and it does not match the helper and view model shapes the other fragments now use.

The sibling fragments already show the target style. The helpers are extensions on the fragment or view (`hideKeyboard()`, `setSoftInputPan()`, `view.setThrottledClickListener(disposables = …)`, `20f.dpToPx(context)`). Validators are top-level functions in `app.ui`. Text input comes from RxBinding's `textChanges()`. So I'll import those extensions and `textChanges` and call them in that form. For the disposables I'll use `add` and `subscribe`, which is what `d` and `n` appear to stand for. I won't keep small local wrappers, because the rest of the project is moving the other way and wrappers would hide the mismatch.

The layout params need the most care. The button is 56dp tall and its width is set to 0, which lets the constraints size it. It has 20dp start and end margins. Its bottom margin is 30dp when the keyboard is hidden. When the keyboard is shown, the bottom margin is the keyboard height minus the baseline height minus 65dp. For that to work, the button must be pinned to the parent's start, end and bottom. So I read `q`, `s` and `k` as `startToStart`, `endToEnd` and `bottomToBottom`, each set to 0, which is the parent id. If any of the three were mapped wrongly, the button would float or collapse with no error, so this is the part I most want to confirm on a device.

The stream behaviour has to stay the same. The text stream currently drops its first emission with `m(1L)`. `skip(1L)` keeps that, so the button isn't re-evaluated on the initial value that RxBinding emits when subscribing. The enabled check itself, non-blank text, stays as it is. The foreground observer keeps two callbacks: visibility changes go to `onKeyboardVisibilityChanged`, and errors are printed. Setting `transferMenuEnabled.value = true` replaces `.n(true)`. That is a main-thread LiveData set, which fits because it runs from the menu scan inside the fragment.

Some renames follow other files. The view model now exposes `walletsLiveData`, `errorMessage`, `transferMenuEnabled`, `loadItems()` and `removeItem()` in place of the getter-style and more specific names. The sticky events become `TransferWallet` and `AnimUnVerified`. Each of these has to match its declaration, or the build breaks. Any other fragment that still posts or observes the old event names needs a check as well.

For tests, I want to confirm a few things. An invalid email shows the localized `invalid_email` message and makes no request. A valid one shows the loading dialog and calls `getRecipientWallets`. Next is enabled only for non-blank text. IME action 6 hides the keyboard and submits. Touching the scroll view on ACTION_DOWN hides the keyboard and consumes the touch. When wallets arrive, `TransferWallet` is posted sticky with the typed email and the currencies. An error dismisses the loader before the message appears. On a device, I'll check the button's position with the keyboard shown and hidden.